The cookie callback interface on SafeWebView has a single method named `a`, which tells readers nothing about what it does. Implementers in UserLoginManager and anyone reading the cookie flow must guess its purpose. The method should get a descriptive name so the cookie-writing code reads clearly.

Right now `SafeWebView.updateCookies` gets the shared `CookieManager`, turns on cookie acceptance, hands the manager to the callback's `a` method, and then flushes. In UserLoginManager two anonymous `UpdateCookies` classes implement `a`. One writes the `Q` cookie with the current value for each entry in `ApiConfig.COOKIE_DOMAINS`. The other writes an empty `Q` for each domain so the stored value is replaced. The name `a` is unclear. I want `update`, which fits the interface's documented role of writing into the shared CookieManager.

This is only a rename, so every implementer and the single call site in `updateCookies` has to change together. If any are missed, the project won't compile, since the `@Override` annotations catch stale implementers. The rest of the project probably still needs a search for other `UpdateCookies` implementations, including lambdas, which would compile either way. Behavior is unchanged, so a test that checks the written `Q` cookie values, set and cleared, would be enough to show nothing shifted.